After the game activity is finished and relaunched, the announcement web view no longer appears. The static web view still belongs to the old, destroyed activity, so showing the announcement again acts on a view that is not in the new window. The announcement should appear in the current activity every time it is shown, including after a relaunch.

The announcement task builds a new WebView and adds it to the content view only when WebViewManager.webView is null. Otherwise it reuses the stored view. That static field outlives the activity. After a finish and relaunch, WebViewManager.context points at the new game, but webView still holds the old activity's view. The reuse branch then resizes and loads into a view that is not attached to the new window, so nothing shows. My fix is to also create a fresh view when the stored view's context is not the current WebViewManager.context. Clearing the field on destroy would also work, but comparing contexts at the point of use covers every path by which a new activity can take over.

In the test, I drop the manual reset of webView to null so the test runs through the real lifecycle. It finishes and destroys the first activity, starts a new game, and shows a second URL. It then checks that the new view's parent is the new activity's android.R.id.content and that the view is visible with the second URL loaded. It also checks that the old view's last URL is still the first one, so the stale view was not reused.